On the forced update dialog, pressing back shows the "再按一次退出" toast, but pressing back again as it asks does not exit the app. It only shows the toast again once 3000 ms have passed. A second back press within 3000 ms should end the app, as the toast promises.

The dialog's key listener gets both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and today it sorts them by time alone. A press within 3000 ms of mExitTime hits the first branch and is swallowed. Only a press more than 3000 ms later takes the toast branch, which records the time again. That keeps the matching UP from re-triggering the toast, but it also swallows the second DOWN that the user makes as the toast asks. So the remaining branch, the real exit, is never reached, except for a press landing exactly 3000 ms later, which falls past both comparisons.

I will swallow by event kind instead. Anything that is not an ACTION_DOWN, or is a DOWN with repeatCount above zero from a held key, returns true. Real DOWNs go on to the time check: more than 3000 ms shows the toast and records the time, and anything sooner exits. The first press still toasts because mExitTime starts at 0. A test should dispatch DOWN then UP and expect the toast, then a second DOWN and expect an exit with status 0, trapping System.exit so the test run keeps going.